If a player collects a powerup and leaves the game with Back while it is still active, the next game starts with that powerup already set. A new game should always start with no powerup active, because the powerup belongs to the game it was collected in.

GameView.randomPowerup is static, so its value outlives the view and the activity. Nothing resets it when a new game view is built. The test class hides this in tearDown by setting GameView.randomPowerup back to 0 after each test. In real use nothing does that, so a powerup that is active when the player presses Back carries into the next GameActivity. I want the reset in GameView's constructor, right after the flight and powerupActivity objects are created. Every new game then starts clean, whatever way the previous one ended. I prefer that to resetting on pause, since pause also happens while a game is only being suspended. With the constructor doing the reset, the tearDown line is no longer needed, and keeping it would hide this bug.

The test should go on from the powerup countdown check. It presses Back, stops and destroys the activity, builds a fresh GameActivity and reassigns view so tearDown pauses the new view. Then it asserts randomPowerup is 0. While I'm on the lifecycle, I'm also having GameActivity release the view's SoundPool in onDestroy. I'm making isPlaying volatile, since the game thread reads it while pause and resume set it from another thread. MainActivity should release its music player in onDestroy as well, because a rotation destroys the menu without a leave hint. MenuTest should check that the player ends in the END state.